On the lab registration screen, if the opening time ends at minute 59 (for example 9:59), the closing-time picker does not set its lower limit correctly. Closing times before the opening can slip through. The earliest allowed closing should roll over to the next full hour.

When the user taps the closing-time field, the screen opens a TimePickerDialog tagged "Timepickerdialog". It probably sets the minimum time to the opening hour with the minute advanced by one. That works until the opening minute is 59. Then the minute becomes 60, which is not a valid Timepoint, so the lower bound is wrong or ignored. The fix is to carry the overflow into the hour, so 9:59 gives a minimum of 10:00. That is better than clamping the minute, which would let the closing equal or precede the opening. I also need to check what happens when the opening is 23:59, since there is no next hour that day.

The hospital registration screen has the same pattern and needs the same fix. Its test sets the opening field's text to "9:59", opens the closing picker, and checks two things: isOutOfRange is true for 9:30 and false for 10:00. The lab test pins down the same boundary.